Calling release() on the thumbnail helper while a background thumbnail extraction is still running can release the metadata retriever in the middle of a frame grab or while the data source is being set. That can crash or misbehave. Releasing during extraction should be safe: the loop should simply stop at the next frame.

Today getThumb starts a Thread that calls setDataSource on mMetadataRetriever. It then loops thumbCount times, running getFrameAtTime and scaling each frame while the retriever is non-null. When it sees null it does return@Thread. release() runs on the caller's thread, calls mMetadataRetriever?.release() and then nulls the field. The doc comment promises that nulling ends the loop at its next frame, but nothing orders the two threads. The worker can pass the null check inside run, and then release() frees the native retriever underneath getFrameAtTime. setDataSource has the same race.

I'll take a lock on the ThumbUtil instance around setDataSource and around each iteration's run block, and hold the same lock in release() across both the release call and the nulling. This is simpler than a volatile flag or interrupting mThread, since neither of those stops a native call already in progress. Locking per frame, not across the whole loop, means release() blocks for at most one frame's work and then takes effect. The elvis return still ends the thread once the field is null. A test should call release() while extraction is running, confirm nothing crashes, and confirm no callback fires after release returns.